Across the service interfaces and helper classes, RxJava's Single (and in places Completable) is imported twice: once under its real name and once under an `RxSingle`/`RxCompletable` alias. Some signatures use one name and some use the other, so the same type is spelled two ways, sometimes in a single file. This makes the code harder to read and search, and it suggests two different types where there is only one. Signatures should consistently use the plain `Single` and `Completable` names, with no change in behaviour.

In BookFetchCallable, io.reactivex.Single is imported normally and again as RxSingle. The class implements Callable<RxSingle<*>>, and call() returns RxSingle<*>. The cached branches wrap values with RxSingle.just. In mode 0, a fresh-enough local book that is not force-refreshed and not flagged by bookUpdateState is mapped through BookRecordMapper. In the other mode, a non-empty cached catalog is converted with toSimpleChapter. Both names refer to the same class, so the alias only adds noise.

The fix is to drop the alias import and write Single everywhere it appears. Another way would be to standardise on RxSingle instead. But most declarations already use Single, and SingleMap and SingleDoOnSuccess live in io.reactivex.internal.operators.single, so there is no clash with any other Single that would justify an alias. The type erasure and runtime behaviour are the same. The caching conditions, the forceRefresh handling and the remote fetch via ResolvedErrors.resolving stay exactly as they are.

The same cleanup has to happen in the interfaces and the class that use the alias: BookshelfApi, BookApi (which also aliases Completable), ChapterApi, RankApi, ProfileApi, UserApi, RecommendApi, SearchApi and SharedServiceFactory. Where a file imported only the alias, the plain import replaces it. Other files probably use the alias too, so I should search for "as RxSingle" and "as RxCompletable" across the project. Since this is a rename only, compiling is the main check. A test of BookFetchCallable should still pass, covering a cached versus forced fetch in mode 0 and a non-empty versus empty catalog in the other mode.